Tidy up SingBoxVpnService. The start path uses a cryptic local name for the sing-box service, logs with a hard-coded tag string even though a TAG constant exists, and the companion object carries a notification channel constant. The class should read consistently with no leftover declarations, and its behaviour should not change.

In the startup block I create the libbox service with Libbox.newService(configJson, this), start it, assign it to boxService and hand it to server.setService. The local is called `ds`, which tells a reader nothing, so I'm renaming it `service`. The ordering stays the same because the comment above it matters: start() calls back into openTun on this thread, so the TUN descriptor is stored before boxService is assigned. The catch block logs with the literal "SingBoxVpnService" even though the companion already defines TAG with that same value. Switching to TAG keeps the output identical and stops the two from drifting apart.

I also want to drop CHANNEL_ID ("vpn_status") from the companion. Before I delete it I need to check that nothing in this class still references it. The notification channel is probably set up somewhere else now. NOTIF_ID stays where it is. None of this changes runtime behaviour, so the existing start/stop flow just needs to compile and behave as it does today.